After a GeeTest captcha ends, whether the user closes it, verification fails or it passes, its resources are never released. On failure the dialog can even stay on screen while the error callback fires. Each verification attempt should clean up its captcha instance on every ending so nothing leaks or lingers between login attempts.

JiyanUtils drives two captcha flows. In the older one, built on myGeeTest, onClosed only forwards to callback.onClosed(). The failure handler reports an alarm through PorteH5logUtils and notifies LoginManager's loginFlowErrorListener, then calls callback.onFailed with -20052. In the newer gtClient flow, the success listener calls callback.onSuccess only when pass is true. The failure listener parses the error code and maps -14460 to onClosed and everything else to the generic failure. Neither flow ever tears down its client, so the SDK objects, and probably their views and web resources, outlive the attempt. On the old flow's failure path the dialog is also never dismissed.

I am releasing each instance at its terminal points, just before handing control back to the caller. If the caller starts a new attempt from inside the callback, the old instance is already gone by then. For myGeeTest, I call destory() on close. On failure I first call dismissGeetestDialog() and then destory(), because that dialog may still be showing. For gtClient, I call destroy() in the success branch and in the failure handling, after the code is parsed, so it runs for both -14460 and every other failure. I am not destroying when pass is false, since that result is not terminal here. I would like a test that checks destroy is called exactly once for each ending and that it happens before the callback fires.